The car selection screen no longer builds. The shared car data, payment handler, reporting and game-state classes it calls have been renamed, and the other screens (car upgrade, map selection, gold race) are moving to the new names. The selection screen still calls the old accessors for car stats and images, the old payment entry point, the old level-reporting call and the removed progress class. It should compile against the current APIs and behave as before: the same three stat bars, car images, purchase flow and level report when the screen opens.

Today the selection screen fills three progress bars from getFirstStat, getSecondStat and getThirdStat on the current car in PlayerDataManager.carList. It sets each carousel item's background from getImageRes. Purchases go through the handler's pay method. On setup it passes GameProgress.getCarLevel() to Report.reportProvider.report. Those members are being renamed across the project. The car upgrade screen now reads getMaxSpeed, getAcceleration, getControl and getImg, and it and the map screen call payByType on the handler. So this file is probably just left behind, and it won't compile until it follows.

The fix is a straight rename with no change in behaviour. The three bars map to getMaxSpeed, getAcceleration and getControl. That is probably the same order as the old first, second and third stats, since the upgrade screen uses the same speed, acceleration and handling/control order for its bars. I'll double-check that before relying on it. Images come from getImg, and purchases go through payByType with the same activity, product id and callback. For the report, the car level now comes from getCarLevel on the GameState class in com.mimetia.nfc.f, and the provider call is setLevel. This file already imports the view2d.init2d GameState for carIndex, so I use the fully qualified name for the other one rather than fight the name clash. The GameProgress import goes away. I'm not adding a wrapper or alias for the old names, because the neighbouring screens are all moving to the new ones directly.

Other callers of the old names may still exist and need a look, since further files are changing. A test should check three things. First, the project compiles. Second, each bar shows the matching stat for the selected index after switching cars. Third, each carousel item shows its car's image, and the level report still fires once when the screen is set up.